The gate service and the GM service identify every client message by a bare number such as 20001 or 21003, both in the dispatch switches and wherever a reply packet is built, usually with a short cast. Nothing says what each number means, request/response pairs are linked only by being one apart, and the same values are retyped across both services, so a typo or clash would go unnoticed. I want every message code to have a meaningful name defined in one shared place and used throughout. The values sent over the wire must not change.

Right now `handleFromClient` in GateService switches on `packet.getOpCode()` with case labels 20001, 20003, 20005, 20007 and 20009. These dispatch to `checkOrCreate`, `gameNotice`, `gameBrief`, `channelVersion` and `accountRegister`. The replies are built with `new NettyPacket((short) 20002)`, 20004, 20006, 20008 and 20010, and these appear in many places: the ok, fail and timeout callbacks of the session commands, `checkOrCreateOk`, and both `channelVersion` overloads. GMService does the same with the 21xxx range. It checks `opCode != 21001` to reject unauthenticated sessions, dispatches 21003 and 21005, and replies with 21002 and 21004. The convention is that a response is the request plus one, but that only shows if you compare the numbers.

The problem is readability and drift, not behaviour. A reader of `new NettyPacket((short) 20002)` inside an account-check timeout has to look back at the switch to see that it answers 20001. With the same literal repeated seven times, one slip would send the client a reply it is not waiting for, and nothing would flag it. I want one holder of named constants, GateOpCode, with names such as AccCheckOrCreateReq/Resp, GameNoticeReq/Resp, GameBriefReq/Resp, ChannelVersionReq/Resp and AccRegisterReq/Resp. The GM codes go in the same class as GmLoginReq/Resp, GmStartServerReq/Resp and GmStopServerReq. That keeps the whole protocol numbering in one file, where a clash between ranges is easy to see.

I considered an enum, but it fits poorly here. The switch runs on a `short` taken from the packet, and `NettyPacket` is built from a `short`. An enum would need a lookup on the way in and an accessor call on the way out, and it could not be used directly as a case label on the short. Plain `static final short` constants are compile-time constants. They work as case labels on a short switch and pass straight to the `NettyPacket` constructor, so the casts go away. If I declared them as `int`, every constructor call would still need a cast, so the type has to be `short`.

Each constant must keep the exact value it replaces. Clients are compiled against these numbers, so this is a pure renaming. In GMService the stop-server path, when no address is found, currently builds its reply with 21004, the start-server response code. I am keeping that value as it is, so on the wire the code maps to GmStartServerResp. Whether that pairing is intended is a separate question I am not changing here. GMService lives in a different package, so it needs an import of the gate class.

The same kind of cleanup fits nearby. The `ByteStream` default constructor hard-codes a capacity of 10, and `GmServlet` prints a bare `0` for success in several branches. Both can use named constants in the same pass, assuming `DEFAULT_CAPACITY` and `SUCCESS` are declared with those same values. I still need to check that those declarations exist and match.

A test should pin each constant's numeric value against the current literals, so a later edit cannot quietly renumber the protocol. It should also check that each Resp equals its Req plus one where that pairing holds today. A dispatch-level check would also help: feed `handleFromClient` a packet with each request code and assert that the reply carries the expected response code. For the GM service, it should confirm that an unauthenticated session is still dropped for every code except the login request.